The profile test opens the avatar picker sheet and taps "从相册选择" without checking what the sheet shows. The three options the user sees should be pinned down: "拍照", "从相册选择", "取消". Then a wrong or missing label fails the test, not just a broken click handler.

Right now the test taps rounded_avatar and idles the main looper. It then looks up the fragment tagged "LoginSelectImageDialog" and clicks album_text straight off its view, in one chained call. After that it feeds a temp image back through the pick intent. Nothing checks that camera_text, album_text and cancel_text hold the right labels. A layout or string change could swap or blank them and the test would still pass.

I'll pull the dialog's view into a local so I can both read from it and click on it. I'll compare all three TextView texts in one assertEquals against "拍照 从相册选择 取消", joined with spaces, so one failure message shows the whole row. The album click and the intent flow after it stay as they are. The file probably already imports TextView and assertEquals; that needs a look. If not, those imports have to be added.